Activities write the gateway API file names, such as the cart-update endpoint, as literal strings in two places: once when setting _apiName before the post and again when routing the response. A typo or rename in one place silently drops replies. Each endpoint name should be defined once and shared by both sides.

Right now this activity sets _apiName to the literal "UpdateCart.php" before posting through AppConst.GWSDAPI. callbackOnSuccess then compares _apiName against the same literal to decide whether to parse the reply. ModCartActivity and OrderListActivity carry their own copies of that string, and other activities do the same with "GetOrderList.php", "CommitOrder.php", "ChangePass.php" and others. If the copies ever drift apart, a reply matches no branch and is probably ignored with no error. I plan to add a named constant per endpoint in AppConst, next to GWSDAPI and APITIMEOUT, and use it on both the assignment and the comparison.

An enum is another option, but GWSDAPI takes the name as a string and _apiName is compared with equals, so string constants fit what is already there with the least churn. The values must match the current literals exactly, because they become the request path. Every activity that uses these literals needs the same swap, including ModCartActivity, OrderListActivity, MenuActivity and the settings screens. A test should pin each constant's value and check that GWSDAPI builds the same URL as before.